When a buffer mode or aspect setting has an ordinal that the settings tips don't handle, the code throws an unclear, oddly named exception type. The fallback should throw Kotlin's standard NoWhenBranchMatchedException instead. A crash report then says plainly that an enum value was not covered, and whoever adds a new mode knows what to look for.

In SettingsTipItems, two switches pick labels from enum ordinals. One runs on Settings2.bufferMode, mapping ordinals to Rapide, Équilibré and Très stable. The other runs on Settings2.aspect, mapping them to Ajuster, Étirer and Zoomer. Each default branch throws D1.Q_2, whose name is unclear. The comments above the switches also name D1.Q_2 as the failure for an unhandled ordinal. A stack trace with that type says nothing about the cause, which is a missing case for a newly added enum value. I'll throw kotlin.NoWhenBranchMatchedException directly, import it next to the existing kotlin imports, and update both comments so they describe the real behaviour.

I keep the default branch throwing rather than falling back to a label. A silent fallback would hide a forgotten case, and the throw on an unknown ordinal should stay. Other places probably throw D1.Q_2 in the same way and still need a look so the type is used consistently. If D1.Q_2 is not a subclass of NoWhenBranchMatchedException, a caller that catches it would stop catching this, so catch sites need checking too. A test should force an out-of-range ordinal, or add a fourth mode, and assert that NoWhenBranchMatchedException is raised. It should also check that each existing ordinal still produces its current label.